On the announcement reply screen, a photo picked from a provider that serves it only as content, with no file behind it, is not attached. The screen should keep such a picked image attached, with its attachment area showing and the send button enabled, just as the profile picture picker already handles it. This matters because many galleries and cloud providers hand back content-only images.

In SendAnnouncementReplyActivity's picker result handler, FileUtil.getPath resolves the URI to a file path. When it returns null, the code falls back to uri?.path. For a content URI that is only the URI's path segment, something like /images/7, and no file exists there. inputBarView.attachImage then gets a path it cannot read, so the photo never sticks. The fix is to copy the picked content into the cache with FileUtil.getFileFromPickerUri and use that file's path. If even that gives nothing, attachImage should not be called with null, so I guard the call with a let. The profile screen already copes with content-only images, and its test builds exactly this situation, so this is the way to match it.

The profile test in AccountSettingsTest builds the fake picker result inline: an 8×8 PNG registered on the shadow content resolver under a content URI, then receiveResult. I move that into AppDriver as pickImageWithoutAFile so both tests share it. The test file then drops the Intent, Bitmap and shadowOf imports it no longer needs. The new AnnouncementTest case opens the reply screen directly with its extras, since nothing in the app launches it today. It chooses a new image, answers the picker with that helper, and checks that attachment_view is visible and send_btn is enabled.